The cropped-bitmap request type uses misleading field names. The two size fields called zoom and rotation actually hold the source width and height. The flag names cropped and dirty and the reset method name clear also say little about what they do. Callers in the renderer image source end up reading confusing names. The type and its holder should also be usable outside the module. The fields should read as what they hold.

Right now CroppedBitmap takes a bitmap and flips it vertically on construction. It has width and height, two boolean flags named cropped and dirty, and two ints named zoom and rotation. The ints default to the bitmap's width and height. Callers such as emitDefaultInputImage read bitmap.zoom and bitmap.rotation as a width and height, with the preview size as the fallback. That shows the names are wrong. The fourth constructor argument is a mirroring flag, so I rename it mirrored and the fifth one updateOriginal. zoom and rotation become originalWidth and originalHeight, and clear becomes recycle. The mirrored flag gains a default of false; every other default and behaviour stays the same, including the flip in the bitmap initializer and the reset of both flags to false.

I drop internal from CroppedBitmap, and from BitmapRequestHolder too, whose field becomes a nullable croppedBitmap. Call sites in the renderer image source move to the new names. Two further questions still need a look. Whether passing false for updateOriginal in the emitter path is intended should be confirmed. The emitter path also passes a positional boolean, so I must check its order is right. A test should pin that originalWidth and originalHeight default to the bitmap's size, and that recycle clears the bitmap and both flags.